The third-party auth contract is moving out of the loose `thirdparty.ThirdPartyAuth` type and into the auth package as a repository type, `auth.thirdparty.ThirdPartyAuthRepository`. The DI wiring still hands out the old type. It should provide the relocated contract, so that consumers depending on it keep resolving through the app module.

Today `AppModule2.provideThirdPartyAuth` takes a `WebViewAuthAdapter` and returns it typed as `thirdparty.ThirdPartyAuth`. The matching Dagger factory, `ProvidesFactoryTwentySecond`, implements `Factory<ThirdPartyAuth>`. Its `provideProxy` and `get()` return that type, and `provideProxy` wraps the module call in `Preconditions.checkNotNullFromProvides`. The contract is being renamed and moved into `auth.thirdparty`, so the provider's return type and import have to follow. I'm keeping the method name `provideThirdPartyAuth`. The factory calls it by that name, so renaming it would only add churn.

The provider body returns the adapter unchanged. That only compiles if `WebViewAuthAdapter` implements the new `ThirdPartyAuthRepository`, which I still need to confirm. The factory's generic type, its `provideProxy` return type and its `get()` return type must switch at the same time. Any injection sites asking for the old type also probably need updating. A test should check that the graph resolves `ThirdPartyAuthRepository` to the web-view adapter instance.